The generated injection code for InAppNotificationDialogFragment sets the Android injector through an opaque call, e_2.a, from dagger.android.support. It should call Dagger's named members injector for dialog fragments, so readers and the build can tell what is being injected.

Right now the factory's get() builds the instance with newInstance(). It then calls e_2.a with the DispatchingAndroidInjector from androidInjectorProvider, and only after that injects the view model factory and profile image utility. It is unclear what e_2 is beyond living in dagger.android.support. The call really sets the dialog fragment's androidInjector, so I am pointing it at DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments. The alternative would be to write the field directly or add a local helper. The library's static injector is what the sibling members injector should also use, so the factory and injectMembers stay in the same order, with the Android injector first. The argument order and provider calls stay unchanged.

The same rename is needed in InAppNotificationDialogFragment_MembersInjector, including its comment. The data binding mapper has similar short names, e_2, g_2 and a, that should become DataBinderMapper, DataBindingComponent and the base adapters' DataBinderMapperImpl. A test should confirm that both paths set androidInjector, viewModelFactory and profileImageUtil, and that the module compiles.